When a ONE store purchase has a developer payload that is not valid Base64, building the audit log entry throws an IllegalArgumentException and the whole entry is lost. Such a payload should be left out, just like a non-JSON payload, and the rest should still be logged.

In IapAuditLogHelper, the ONE store branch copies productID and txtReceipt into fields. It then Base64-decodes the developer payload and parses it as JSON, only so it reads nicely in the log. The try block catches only JSONException. A payload that isn't Base64 makes Base64.decode throw IllegalArgumentException, which is unchecked, so it escapes the method and the audit entry is never built. The existing comment even records this gap. The intended behaviour for a malformed payload is already spelled out in the catch: leave the field out and keep logging the rest. So the fix is to route IllegalArgumentException into that same catch with a multi-catch, not to add a separate handler or to pre-validate the string. I'm also updating the comment so it says this case is handled.

An empty payload still skips decoding entirely because of the TextUtils.isEmpty check. A test should feed a non-Base64 payload and check that productID and txtReceipt are present and developerPayload is absent. Another test should pin that a valid Base64 JSON payload still appears pretty-printed.